In the spirit rank list, ads sometimes refresh for the wrong rows. If the user scrolls, lets the list settle, and then scrolls again within about a second, the refresh runs for the earlier position. The rows actually on screen never get refreshed. Each time scrolling settles, only the most recent settled range should be refreshed, and only once it has stayed put for a second. Stale or duplicate refreshes should not happen.

Right now every SCROLL_STATE_IDLE posts a new delayed block on the recycler view, and nothing cancels the ones already waiting. The baseline firstVisible/lastVisible is written only when both are -1, so a second idle within the one-second window keeps the first baseline. When the first block fires, its range matches that old baseline, so it refreshes ads for a position the user has already left, then resets the baseline to -1. The second block then compares the current range against -1 and does nothing. The result is a stale refresh and no refresh for what is actually visible.

I'll keep a reference to the pending work as a Runnable held next to firstVisible/lastVisible. On each idle I remove that callback from the recycler view, reset the baseline, record the current range as the new baseline, and post a fresh task, storing it as the pending one. I prefer this to keeping the "first idle wins" baseline and adding a staleness check inside the block. Cancelling makes sure at most one task is alive, and that it belongs to the latest settle. The reset in the task body can stay; it just clears state after the work runs. The comment about the first idle recording the baseline needs to say that each idle starts a new baseline. The comment above the task still says the same thing and probably needs the same edit. What the DRAGGING branch does with the baseline still needs a look, because it could still affect the comparison.

A test should cover two idle events less than a second apart with different visible ranges. It should assert that refreshAdsInRange is called exactly once, with the second range. A single idle should still refresh after the delay.